The reward interaction manager logs through LogDispatcher using long-form method names such as `debug`. The rest of the project is moving to the short, Android-style names (`d`, `w`, `i`, `e`) for the same log levels. This file should follow suit so that it compiles against the updated logger and reads the same as its neighbours. What is logged, the tags and messages, and all control flow should stay exactly as they are. Only the log method names change, and the debug level stays debug.

RewardInteractionManager calls `LogDispatcher.debug(tag, message)` in several places. These are the reward-event dispatch path, the loop that notifies each listener with the current `ResponseModel`, `updateStatus` (including the early-return branch when the caller context is interaction-ready and the status is `RewardEvent.STATUS_NONE`), the state getter that falls back to `RewardListenerHelper.createDefaultState()`, `launchIfNeeded`, and `addListener`. Each call passes a tag and a message assembled from `decryptString` or `StringDecoder.decodeString` pieces, sometimes with a `StringBuilder` that appends a JSON dump, a status int, or booleans. The same rename is going through sibling classes: `debug` becomes `d`, `warn` becomes `w`, `info` becomes `i`, and `error` is also being replaced. That leaves the old long names as the outlier here, and probably soon as calls to methods that may no longer exist.

The fix is a straight rename at each call site to `LogDispatcher.d`, keeping the argument lists untouched. I could wrap the old name with a local helper or keep a `debug` alias on the dispatcher. That would split the codebase between two spellings, though, and the other classes are clearly converging on the short form. So I match them rather than add indirection. All calls in this file are debug-level, so `d` is the only target; nothing here maps to `w`, `i` or `e`.

The argument expressions must stay exactly as written. The table lookups keep their indices (148, 116, 208, 43, 205, 143, 118, 225, 125, 198, 28, 165, 181, 71, 238), and the `StringBuilder` chains keep their order. Any side effects of building the message, such as calling `toJson()` on the event or the state, must happen just as before. Control flow is untouched: the return after the ready-and-`STATUS_NONE` log, the `startupDone` check, and the null guard in `addListener` all stay as they are. I still need to confirm that `LogDispatcher.d` has the same `(String, String)` signature and the same level semantics as the old method. I should also grep the rest of the project for leftover long-form calls, since more files are part of this sweep.

A test has little behaviour to pin down beyond equivalence. It is worth checking that calling `updateStatus` and `addListener` still produces the same debug-level entries per call with the same tags and messages. It should also check that `launchIfNeeded` still flips `startupDone` only when the reward is complete. Compiling the module is the main guard that no old-name call remains.